The refresh header factory returns its header through an unreadable class name, `a` from `b.p.a.b.c.a`, so nobody can tell what header it builds or keep it working. It should plainly build and return SmartRefreshLayout's classic header, in step with the footer factory and the refresh listeners.

Right now `RefreshHeaderFactory.createRefreshHeader` checks that `context` and `layout` are non-null, then builds a new `a` from the `b.p.a.b.c` package and returns it. That name says nothing about what it is. Since it is a header that takes only a `Context`, it is probably SmartRefreshLayout's `ClassicsHeader`, and I'll confirm that before switching. The same cleanup is happening in the footer factory and in the places that use SmartRefreshLayout, where calls like `r()`, `c0 =` and `b.p.a.b.d.d.f` become `finishRefresh()`, `setOnRefreshListener` and `OnRefreshListener`. I'm choosing the library's public class names over keeping the short aliases so the header matches the rest of the code.

What the factory does stays the same: the null checks are unchanged, and it still builds a new header on every call, one per layout. Only the import, the return type and the constructor call change. Making the return type `ClassicsHeader` is allowed because Java permits an overriding method to return a narrower type than the `DefaultRefreshHeaderCreator` interface declares. A test should check that the factory returns a `ClassicsHeader` and a different instance on each call.